When a Bluetooth group is stopped, the connection threads still clean up as they end, and the last one to finish calls startListen again. The stopped group then goes back to listening for peers. Once stopped, a group should stay stopped. It should not become active again or pick up new members.

Each connection thread in BluetoothGroup ends by taking the group's lock, removing itself from connections, and electing a new master if it was the master. If connections is then empty, it calls startListen. That is meant to recover when every peer has dropped. But the same path runs when the group is shut down on purpose with stop: the syncers end, the list empties, and listening starts again. I'll add isActive to the condition, so only a live group re-listens. I prefer this to having stop clear connections or interrupt the threads first, because that would race with the threads' own cleanup. Master election can stay as it is.

The test takes a copy of groupB's connections list through reflection, calls stop(false), and stops the pump. It then joins each syncer with a timeout, so each thread's cleanup has had up to five seconds to run before anything is checked. It asserts that isActive is false and the group size is 0.